The Room database file name "screencast.db" is typed as a literal in several places that open the photo album database: TabThreeFragment in two spots and the album activity. If one copy is ever mistyped or renamed, that code quietly opens a different, empty database. The name should be defined once.

In TabThreeFragment, the delete path and the queryAll path each build a DatabaseManager with Room.databaseBuilder, passing the string "screencast.db". AnimAlbumActivity does the same when it inserts. Nothing ties these literals together. A typo in one of them would not fail to compile. Room would just create a separate file, so inserted albums would not show up when loading or deleting. The fix is to refer to one name everywhere. DatabaseManager is the natural owner, so I'll expose it there as DB_NAME and reference it at every builder call.

The value stays "screencast.db", so existing installs keep reading the same file and no migration is needed. The per-call open and close pattern does not change. I still need to search the project for any other builder that uses the literal. A test should check that an insert through one path is visible to queryAll through the other.